JSON conversion goes through several entry points: BookAction, JsonUtils, a separate jsonutil serializer and GsonProvider. The name BookAction says nothing about serializing, so callers are hard to read and to grep. All of it should go through one clearly named JSON serializer in the json package, and stored output must not change.

In VerticalViewModel, the handwritten strokes are mapped to lists of PointF. When scripts is non-empty they are turned into JSON through BookAction.toJson, using a TypeToken for List<List<PointF>>. A null or empty list is stored as an empty string and is never encoded. The problem is only the name: BookAction is an unclear label for a JSON helper. Sibling code reaches the same job through JsonUtils, a jsonutil serializer and GsonProvider. The plan is to point every caller at json.JsonSerializer and keep the same method names: toJson, fromJson, parseObject, parseJsonObject, plus getGson for printJson. With the names kept, each call site only needs a new import and receiver.

Here I swap the import and the receiver and nothing else. The empty-string rule and the TypeToken stay as they are. I still need to confirm that JsonSerializer.toJson has an overload taking a TypeToken. I also need to confirm it is backed by the same Gson setup, so that saved stroke JSON stays byte-for-byte the same as before. The other callers change along with this one: OralExerciseViewModel, the clip-image gallery classes, MathTfModelLoader, ActivityUtils, CheckScanActivity and both BaseData classes. A test should pin down that a non-empty stroke list gives the same JSON as before, that this JSON parses back to the same points, and that a null or empty list still gives "".